Pronunciation scores act differently from the app's other history tables. Listing scores for a language, or all scores, returns them oldest first. Related DAOs such as exercises list newest first. Saving a score whose id matches an existing row throws instead of updating it. The mistake, message and exercise DAOs replace the row in that case. Pronunciation history should come back newest first, and re-saving a score with an existing id should overwrite that row. That way screens and repositories can treat every history source the same way.

Right now the insertion adapter in PronunciationDao_Impl uses INSERT OR ABORT with nullif on the id. An id of 0 becomes NULL and gets a fresh rowid. Any other id is stored as given, so a clash aborts the statement and the insert throws. Both observeForLanguage and observeAll sort by createdAtMillis ASC. The exercise, mistake and message DAOs being introduced alongside use INSERT OR REPLACE. ExerciseDao_Impl's observeForLanguage sorts DESC. Pronunciation is the odd one out on both conflict handling and ordering. Callers that merge these histories, or that re-save an edited score, would otherwise have to special-case it.

The fix is to switch the conflict clause to OR REPLACE and flip both queries to DESC. I keep the nullif(?, 0) handling, so id 0 still means "assign a new rowid". I also update the comment above createQuery: a clash now replaces the existing row rather than throwing. Reversing the list in the repository would also fix the order, but it leaves the SQL saying the opposite of what callers get. It also diverges from how the sibling DAOs do it. The comment in observeForLanguage notes that rows sharing a createdAtMillis come back in no fixed order. That stays true with DESC. I won't add a tiebreaker here, because that would change behaviour beyond matching the others.

REPLACE deletes the conflicting row and inserts a new one. If any other table references pronunciation_scores with cascading foreign keys, that probably needs a look. Callers that relied on the exception to detect duplicates need checking too. Any UI that reversed the list itself should be checked for double reversal.

Tests should pin these down:
- Inserting with an existing non-zero id overwrites that row's fields, and the table still holds one row.
- Inserting with id 0 still allocates new ids.
- Both observe flows emit the largest createdAtMillis first.
- observeForLanguage still filters by targetLanguageCode.